On the immediate-questions screen, pull-to-refresh and coming back from another screen both empty the question list before reloading it, but the adapter is never told. For a moment the list view and its data disagree, which can show stale rows or make the app crash. The list should stay consistent while it reloads.

Both onResume and the onRefresh listener call knowledgePointProblem.quanMsgList.clear(), reset pageNo to 1, and start getQuestionsListData(). The fetch is probably asynchronous. Until it returns, the backing list is empty, yet listViewAdapter still thinks it holds the old rows. If the ListView lays out or gets a touch or scroll in that gap, it can ask for positions that no longer exist. Android's ListView detects adapter contents that changed without notification and throws, so stale rows are not the only risk.

The fix is to call listViewAdapter.notifyDataSetChanged() right after each clear(), so the view shows the empty state at once. I could instead hold off clearing until new data arrives, but the comment says clearing first is there on purpose, to avoid duplicate rows on return, so I keep that order. onResume also runs right after onCreate, so I still need to check that listViewAdapter is assigned before onResume runs. A test should clear the list, then scroll or tap before the fetch finishes, and confirm there is no crash and no stale rows.